When the remaining play time for today is under a minute, the tip from showRemainingMinutes says 0 minutes. The other places that show remaining time show 1 minute in that case. This tip should match them, so players never see a misleading zero while they can still play.

Today showRemainingMinutes formats remainingSeconds / 60L into the tip. Integer division truncates, so anything from 1 to 59 seconds comes out as 0 minutes. The existing comment already notes that this differs from the other paths, which floor to 1. The simplest consistent fix is to keep the plain division when remainingSeconds is at least 60 and show 1 otherwise. Under this rule, 60 to 119 seconds still shows 1 and 120 shows 2. I am not switching to rounding up, because that would change every value above a minute that is not a whole number of minutes and break agreement with the other paths.

One edge case needs care. With this condition, a remainingSeconds of 0 or below also shows 1. I should check whether any caller can pass such values. A null remainingSeconds would still fail on unboxing, as it does now. A test should cover 59, 60, 119 and 120 seconds, expecting 1, 1, 1 and 2 minutes in the formatted tip.